On a fresh install with no recorded launches, the launch statistics collector crashes because it assumes there is always a first launch record. It should quietly do nothing when there are no launches yet. That way the stats view works from the very first run instead of throwing.

Today LaunchStatsCollector queries for the earliest launch record, closes the cursor and releases the statement, then immediately reads record.timestamp to build an Instant for LaunchStatsState.startAt. When the table is empty the query yields no record, so record is null and this dereference throws. That is exactly the state of a fresh install. I could make the query itself fall back to "now" as an anchor, but that would invent a window starting at an arbitrary time. Returning early with UnitValue.INSTANCE when record is null is simpler and honest. With no first launch there is nothing to collect, and startAt stays unset.

In BackupAndStatsTest, before any launches are inserted, I run the collector over a new LaunchStatsState with runBlocking, passing null as the second constructor argument. That needs a static import of assertNull. The test should pin down that the call completes without throwing and that empty.startAt is still null. The existing per-day counting checks then run unchanged on the populated table.